Several parts of the Swing interface need answers about the display that nothing shared provides. They need to know whether any screen draws at a scale other than 1, so that images get high-resolution variants only when required. They need the usable area of the main screen, excluding task bars and menu bars. They need to know whether the VAqua look and feel is active, so that its layout padding applies only then. Dialogs created without a visible owner also open in an unhelpful spot instead of over the main Charles window.

This shared helper class currently holds only the date format and the duration and speed calculations for a transaction. I want to add a few small static display helpers beside them so callers stop repeating this logic. The odd name wHZk for the screen-scale check is unclear, but it stays because other code probably calls it by that name. It loops over every screen device and returns false as soon as a default transform has a scaleX other than 1. It checks only the X scale, on the assumption that both axes scale together. In a headless environment it returns true first, because asking for screen devices would fail there and no high-resolution images are needed without a screen.

For the usable screen area I use getMaximumWindowBounds, which already leaves out task bars and menu bars. It covers only the main screen, which is what the javadoc promises. For VAqua I compare the active look and feel's class name as a string rather than referencing the class. That keeps this code compiling and running when VAqua is not on the classpath.

prepareDialog moves a dialog only when its owner is null or not showing, and only when CharlesFrame.getInstance() returns a frame that is showing. In that case the dialog is centred on that frame with setLocationRelativeTo. Dialogs that already have a visible owner keep whatever placement their caller chose. Callers probably need to invoke it after packing and before showing. Tests should pin down several cases:
- headless mode returns true for the scale check;
- an ownerless dialog is centred over a showing main frame;
- a dialog with a visible owner is left where it is;
- nothing happens when no main frame exists.